In the select-list dialog's confirm handler, the local holding the adapter's current pick is named `selectIndex`, which is nearly identical to the field `selectedIndex`, the initial selection. The comparison between them is easy to misread or mistype. Rename the local so the two values are plainly distinct, without changing behaviour.

The confirm handler reads `adapter.selectedPosition()` into a local, where -1 means nothing was picked. It then checks that this value differs from the field `selectedIndex` and is not -1. If so, it fetches the item and calls `onChangeCallback` with the index and the item's value, and it always ends with `dismiss()`. The trouble is naming. `selectIndex` and `selectedIndex` differ by two letters, so the guard `selectedIndex != selectIndex` reads almost like a comparison of a value with itself. An edit that swaps one name for the other would still compile. Renaming the local to `pickedIndex` separates "what the user chose now" from "what was selected initially", and it matches the wording of the existing comment.

I rename the local rather than the field, because the field is probably used elsewhere in the class. Renaming it would spread the change for no gain. The logic stays exactly the same: the same -1 guard, the same item lookup with `!!`, the same callback arguments, and `dismiss()` still runs unconditionally. A test should pin down three cases. Confirming with no pick invokes nothing. Confirming with the initial index invokes nothing. Confirming with a different index invokes the callback once with that index and its value.